In the game detail page, the "游戏单推荐" (recommended game collections) block still uses the old tracking logger and an outdated set of adapter arguments. The rest of the game detail modules have moved to the shared analytics helper and the current collection adapter signature, so this holder is out of step. It probably no longer compiles, and its clicks and exposures may not be recorded the same way as in sibling modules. The "more" entry click and the collection list should report game, module, position and download-button state through the same path as the other detail modules.

Right now the holder's `moreTv` click calls `AnalyticsTracker.trackGameCollectionSquareClick` and then `TrackLogger.logModuleClick`. The second call passes `trackGameId`, `trackGameName`, `trackGameType`, "右上角", `trackModuleType`, "游戏单推荐", `trackModuleIndex` and `downloadStatus`. When the list is first built, it creates a `GameCollectionAdapter` using the named arguments `pageId`, `pageName`, `entrance`, `tag` and `exposureSources`. It also passes `trackData.apply { moduleName = ... }` and a trailing lambda that returns `downloadStatus`. These names belong to an older tracking layer. Sibling detail holders probably already go through `AnalyticsTracker`, and the adapter now takes `mGameId`, `mGameName`, `mEntrance`, `mPath` and `mBasicExposureSource`.

I'll switch the module click to `AnalyticsTracker.logGameDetailModuleClick`. It gets the holder's `gameId`, `gameName`, `gameStatus`, `moduleType` and `sequence`, the same literal labels as before, and `downloadStatusText` as `downloadButtonStatus`. That drops the `TrackLogger` import. No other file changes, so I'm relying on those properties, `createTrackData()` and the new logger method already existing on the base holder and the helper. I still need to confirm their exact names and parameter order before building.

For the adapter's tracking data I'll call `createTrackData()` rather than applying onto the holder's own `trackData`. Using `apply` on a shared object writes `moduleName` into state the holder may reuse elsewhere. A fresh object keeps "游戏单推荐" scoped to this adapter. The comment above that line still talks about the holder's own `trackData`, so it needs rewording to match. The trailing lambda stays a lambda but now returns `downloadStatusText`. The adapter therefore still reads the download status when it needs it, not once at construction. The rebind branch only calls `notifyItemRangeChanged`, so it needs no change. The exposure source list and the path string are built from `gameEntity?.name` and `gameEntity?.id`, falling back to empty strings, exactly as before.

A test should pin down three things. First, tapping `moreTv` logs one module click with "右上角" and "游戏单推荐", using the holder's current download status text, and still opens the collection square with `sourceId`. Second, the adapter receives tracking data whose `moduleName` is "游戏单推荐" without altering the holder's own tracking data. Third, the status lambda reflects changes made after the adapter is created.